The native ad manager can go quiet when a request is made. If a channel's adapter cannot be created, for example because its SDK classes are missing, that entry is dropped with no callback and the chain stops. The listener never hears success or failure. A new call to showNativeView or showNativeScene can also keep the secondary-list mode left over from an earlier request. Fallback is driven through a shared static instance, which may be a different manager or null. Every request should either try the next configured entry or report failure to its own listener.

Right now showNativeView and showNativeScene reset beanIndex and extraIndex but leave extraMode alone. A second request on the same manager can therefore start walking extraBeans when it should begin with the primary list. The extra-mode branch of getAdData checks extraBeans and extraIndex but not dataBeans, which it probably still relies on further down. Then there is the adapter step. When the Gdt adapter throws, the Throwable catch logs the error and viewManager stays null. The index has already moved on, and because the code only acts when viewManager is non-null, nothing else happens. The listener gets no callback and the next entry is never tried. When the adapter is created, it receives the static instance instead of this manager, so fallback from inside the adapter drives whatever instance is current. That may be a newer manager or null after onDestroy.

The fixes are small and local. I reset extraMode in both entry points next to the index resets. I add a dataBeans null check to the extra-mode exhaustion guard so it returns early rather than failing later. For the null-adapter case I add a branch after the switch. If isLastRequest says nothing is left, I report error 102 through RequestListenerUtil.setRequestListenerError, the same helper and code the default branch already uses. Otherwise I call getAdData again, and since the index has already advanced it moves to the next entry. I could make every catch block recover on its own, but a single check after the switch covers every channel whose adapter fails to load and keeps each case as it is.

Two cases must not reach that fallback. The default branch, for a channel that is not configured, already reports an error, so I mark it with a local flag and don't report twice or walk on. The "mammut" identification probably handles its own request without a viewManager, so a null there is expected and I exclude it by name. Recursing through getAdData is bounded because each pass advances beanIndex or extraIndex, and the exhaustion guard or isLastRequest ends the chain. I'll also pass this into getBaseNative so each adapter's fallback calls back into the manager that started it. I still need to check that no adapter depends on getting the static instance.

Tests should check that an adapter failing to construct leads to the next entry being tried, and that on the last entry exactly one error reaches the listener. An unknown channel should still produce exactly one error. A second showNativeScene after an extra-mode run should start from the primary list. getBaseNative should receive the calling manager, not the static one.